The composer bar's photo button still builds its picker configuration through the nested builder on SimplePickerLauncherConfiguration. Other callers of the picker and of the dialog builders are moving to the top-level builder classes, and this file needs to follow. The goal is to keep the group photo flow working and consistent with the rest of the codebase.

Today getPhotoIntent in ComposerBarView builds a ComposerTargetData for the group, already via ComposerTargetData$Builder, then constructs a SimplePickerLauncherConfiguration.Builder with SimplePickerSource.GROUP. It sets the composer source type to GROUP and the target data, and hands the builder to SimplePickerIntent.createIntent. The builder it relies on is the nested form. The same builder is being referenced as the top-level SimplePickerLauncherConfiguration$Builder elsewhere, for example in AlbumHeaderSetupController. So this call site should use that form too, or it will be left on a reference that no longer lines up.

The fix is narrow. I import SimplePickerLauncherConfiguration$Builder and swap both the declared type and the constructor. The chained setters and the createIntent call keep their current shape. I'm keeping the existing SimplePickerLauncherConfiguration import, since other code in the file may still use it; I should check that before dropping it. It's also worth confirming that createIntent accepts the $Builder type. A test should pin down that the intent still carries the GROUP source, the GROUP composer source type, and the group id and name in the target data.